The generated response adapters, such as the list-item adapter, are not written against the Apollo Kotlin runtime API. They implement a different adapter interface and use other names for the scalar-adapter registry, the JSON writer, missing-field errors and the reader's rewind call. Because of this they cannot plug into Apollo's parsing and serialization. Each adapter should implement Apollo's own adapter contract, including its checked I/O exceptions. Parsing, writing and the missing-field errors for `__typename` and `id` should behave exactly as they do today.

Right now `ListItemPropsAdapter` implements `JsonAdapter`. Its `fromJson` takes a `JsonReader`, which is already Apollo's, together with a `ScalarAdapterRegistry`. Its `writeValue` and `toJson` take a `JsonValueWriter`. The loop reads nine named fields by index. Any index outside 0 to 8 ends the loop. At that point the code calls `jsonReader.D()` and hands the same reader to `TrackableEventsAdapter`. It then checks `__typename` first and `id` second, reports a missing one through `JsonErrors.missingField` and follows that with `Unreachable.fail()`. The reader is Apollo's, but none of the other types are. That mismatch is why the adapter does not fit the Apollo runtime.

I am moving the adapter onto `com.apollographql.apollo.api.Adapter`. The registry becomes `CustomScalarAdapters`, the writer becomes `JsonWriter` and the error helper becomes `Assertions.missingField`. The reader call becomes `rewind()`. The comment says the trackable part is read from the same reader after that call. That only works if the call resets the reader to the start of the object, which is what `rewind` does. Apollo's reader and writer declare `IOException`, so `fromJson`, `writeValue` and `toJson` all need `throws IOException`. I could instead keep the old names as thin wrappers around the Apollo types. That would leave two parallel vocabularies and hide the checked exceptions, so I am renaming directly. The same migration applies to `CardsAdapter`, `HeadlineSummaryMediaAdapter` and `ImageFieldsAdapter`. In those, the string, int, nullable and object helpers map to `Adapters.StringAdapter`, `Adapters.IntAdapter`, `NullableAdapter` and `ObjectAdapter`.

The order of the required-field checks must not change: `__typename` is checked before `id`, so when both are missing only `__typename` is reported. `Assertions.missingField` throws, but Java cannot tell that it never returns. So the `Unreachable.fail()` and `return null` after it stay in place to satisfy the compiler. Nothing in the field loop or the construction of `ListItemProps` changes.

Other code probably needs a look as well. `TrackableEventsAdapter.fromJson` and the `MediaPosition_ResponseAdapter` usage are called with `CustomScalarAdapters` now, so their signatures have to agree. Any caller of `writeValue` or `toJson` must also handle or declare `IOException`. Tests should round-trip a `ListItemProps` through `toJson` and `fromJson` and confirm the trackable events come back after the rewind. They should also check that a missing `__typename` is reported by that name even when `id` is missing too, and that a missing `id` alone is reported as `id`.